When she opens one of her own photos full screen from the photos grid on her profile editor, the "n / total" counter does not reliably show how many photos she has, and it does not follow her uploads and deletes. Loading her photos also writes the photo count into the cached minimum age. The counter should read correctly, for example "1 / 2" with two photos and "1 / 1" after deleting one, without touching her age setting.

The photos fragment's load path calls setPhotosAndOrder with the avatar photos and then assigns avatarPhotos.length to cache.minAge. That looks like a slip for cache.photoCount: the photo total never reaches the field the full-screen counter probably reads, and her minimum age is overwritten as a side effect. I am assigning the count to photoCount there. The other paths that change her photo list need the same treatment, or the total goes stale. PhotoPicker prepends a newly uploaded file id via setPhotosAndOrder, so photoCount should follow photoList.length. In PhotoActivity, the branch that rebuilds the id list from the remaining photos should set photoCount to photos.length. I am keeping photoCount next to setPhotosAndOrder at each call site rather than deriving it inside that setter, because I have not yet checked what else reads or writes photoCount. Folding it into the setter is still worth a look.

For the test, the existing profile scenario already uploads two photos, makes the second one the profile photo and deletes the first. I will add a helper that taps the clickable ImageView in the grid's second child, waits for PhotoActivity, reads textViewFullscreenPhotosCount, finishes the activity and waits until UpdateUserActivity is back on top. The scenario should assert "1 / 2" after the uploads and "1 / 1" after the delete and the account switch. That covers both the upload and the delete paths. Short waits before the tap and the read let the grid and the pager settle.